The MQTT connect callback is written against unclear single-letter type and method names (b_2, f_2, m, a(...)) rather than the Paho MQTT client's real interfaces. That makes it hard to read and to check against the library. It should implement the Paho listener and subscribe using the library's real API, with no change in behaviour.

Today ConnectCallback implements b_2 with two overloads, both named a. The one taking only a token is the success path: it logs, resets service.retryCount to 0, and subscribes to "iot-topic/app/#" at QoS 0 through MQTTService.client.a. The one that also takes a Throwable logs the failure. The caught exception type is m. These map directly onto IMqttActionListener's onSuccess and onFailure, IMqttToken, subscribe, and MqttException. I keep the same logging, the retry reset, the topic and the QoS, so behaviour does not change.

This is not a standalone edit. MQTTService must switch at the same time: its connectCallback field becomes typed IMqttActionListener, and the client calls need their real names. Otherwise the connectCallback field assignment will not compile. MessageListener probably needs the same MqttCallback treatment, and that still needs a look. Compiling proves that the overrides bind. Beyond that, a check that connecting successfully resets the retry count and subscribes to the app topic is enough.